Two security-position jobs have no tests that pin their behaviour. The overnight merge of today's trade-date or value-date transaction entries into the main position file should apply every listed deletion and add every new entry. It should keep entries in date order, not duplicate an entry that is already there, and clear the today record afterwards, for both bases alike. Separately, the value-date rebuild must leave its file untouched when the SC parameter says costs are recalculated by trade date. Without tests, either rule could quietly break and corrupt positions.

SC.UPDATE.TRN.CON.DATE folds a ".TODAY" record into the matching F.TRN.CON.TRADE.DATE or F.TRN.CON.VALUE.DATE record. Field 1 holds date-times and field 2 holds SEC.TRANS keys, multivalued in step. The today record also carries, in fields 3 and 4, the date-time/key pairs to take out. Which file is in play depends on RECALC.COST, field 19 of F.SC.PARAMETER. Nothing exercises this merge today, so I want one test that loops over "TRADE" and "VALUE" with the same data. That shows both files follow identical rules, not just whichever one happens to be configured.

The data is chosen to hit the awkward cases at once. ST6 arrives with the same time as ST0 while ST0 is being deleted, so it has to land in ST0's slot rather than be dropped or doubled. ST2 is sent again although it is already present, so it must not appear twice. ST4 is deleted outright, and ST3 and ST5 are inserted between and after the existing dates. The expected main record is 20240100/ST6, 20240102/ST2, 20240103/ST3, 20240105/ST5, compared line by line with the basis as the assertion message so a failure says which file went wrong. The test also checks that the today record no longer exists once the job finishes.

The second behaviour is TRN.CON.VALUE.DATE.BUILD. With RECALC.COST set to TRADE.DATE, it should not rebuild F.TRN.CON.VALUE.DATE from F.TRN.CON.DATE. I seed a value-date record that differs from what a rebuild would produce, 20240101/ST1 against two entries in TRN.CON.DATE, so any rewrite shows up. The program probably waits for a keypress or confirmation on standard input, so I feed it a single newline and restore System.in in a finally block. That stops other tests in the run from inheriting the replaced stream. The assertion is that the value-date record reads back exactly as it was seeded.

Both tests build a fresh company through RtArraysJobsTest.company() and write records with RunSupport.record, matching the existing tests in this class. I expect no production change for this; if either test fails, that points at the job rather than the test data.